The per-object-type behavior caches in the custom behavior module are plain maps. Several request threads can read and fill them at the same moment, which risks corrupted entries or lookups that fail. Concurrent access to these caches needs to be reliable under load.

Right now `s_objectBehaviors` maps each object type to its own behavior cache. Each cache is a bare `HashMap`, created with capacity 53 during initialization, or with capacity 7 when a type's cache is reset and no cache exists for it yet. These inner maps are shared static state that probably gets populated lazily as behaviors are resolved. An unsynchronized `HashMap` that is written by one thread while others read or write it can lose entries or end up in a broken state. The reset path calls `object_behaviors.clear()` on the existing map, so that path also needs the map itself to be thread-safe.

I'll wrap each inner cache in `Collections.synchronizedMap` at both creation points. That keeps the existing capacities and lets the reset path keep clearing in place. I'm not reaching for `ConcurrentHashMap`, because the code may store null values and that class rejects them. The reset local becomes a `Map` so the wrapper fits. Any iteration over these caches elsewhere still has to synchronize on the map, and I need to check for that. `s_objectBehaviors` itself is probably a `Hashtable` or similar, but I still need to confirm it. A test should run concurrent puts and gets on one type's cache and check that no entries are lost and no exceptions are thrown.